The calculator mishandles some key sequences. Pressing an operator twice, such as "2 + +", should keep "2 +" pending and leave the result intact rather than act on it again. A decimal point should also work at the start of every new entry. Today a point typed earlier, after an operator, after "=", after x² or in a percent result, can make the next entry's "." be ignored.

handleDecimalPoint ignores "." whenever hasDecimalPoint is true. That flag is cleared in the operator handler but not when a fresh entry begins after "=", after x², or after any other path that only sets isNewNumber. So "1.5 x² 5 .5" loses the point and shows "55" instead of "5.5". Percent has a related gap: it can create or remove a fraction without updating the flag. I plan to clear hasDecimalPoint in handleNumber when isNewNumber is set, accept "." whenever isNewNumber is set, and recompute the flag from currentNumber after percent. That is simpler than resetting the flag in every handler that ends an entry.

For repeated operators, the operator handler keeps currentNumber after storing number1. I clear currentNumber there. The handler's guard probably tests for a non-empty entry, which would make a second "+" a no-op. That still needs a look. The test should cover "2 + +" keeping "2" with "2 +" above, "=" showing "2" and then "3 =" giving "5", "5.5" after x², and ".5" after "0.1 + 0.2 =".